The IDP activities, including the plan list journey screen, cast `binding` to their own binding class even though `BaseActivity` is already typed with it. The casts are redundant and produce compiler warnings. Screen behaviour should stay exactly the same.

`IDPPlanListJourneyActivity` extends `BaseActivity<ActivityIdpPlanListJourneyBinding>`, so `binding` probably already has type `ActivityIdpPlanListJourneyBinding`. Even so, `bindUI()` shadows it with `binding as ActivityIdpPlanListJourneyBinding`. Inside the observer, where a null or empty list makes `layoutNoContent` visible, it casts again. Both casts are no-ops that the compiler flags as useless. The same pattern appears in `IDPStatusGuidelineActivity` (`with(binding as ...)`) and `IDPPlanDetailActivity` (`this.binding as ...`), so I'll clean all three at once.

The smallest fix keeps the local `val binding = binding` and just drops the cast. That leaves the rest of `bindUI()` untouched, although the local alias is now pointless and could go later. I should still check that `binding` in `BaseActivity` is non-nullable and generic in the type parameter. If it is declared as a supertype, removing the cast would break compilation rather than change behaviour. No runtime behaviour changes, so a build with no new errors, plus a quick check that the no-content layout still appears for an empty list, should be enough.